The test-preparation screen is a near copy of the Quiz Mood screen. It has the same banner ad, loading dialog, offline handling, restart reload and "Quiz Mood" subject query, each kept separately. Any fix to one screen has to be made twice, and the two can quietly drift apart. I want the preparation screen to reuse the Quiz Mood screen's behaviour and keep only what truly differs: tapping a subject there still opens that subject's quiz sets. The Quiz Mood screen itself should behave exactly as it does now.

Right now PreprationActivity has its own onCreate with its own layout, activity_prepration. That onCreate sets up the ad on adViewPrepration, finds rvPrepration and shows a non-cancelable "Loading.." dialog. When offline, it sends the user to Wi-Fi settings. onRestart either shows a "No Internet" alert that finishes the activity or reloads. loadSubjects reads the "Quiz Mood" node, builds NamedValue rows from each child's key and child count, and binds them. isNetworkAvailable also toasts when there is no connection. QuizMoodActivity does the same work around the same query. In the listener, the only difference I can point to is the adapter: QuizMoodAdapter there, QuizSubjectAdapter here.

The duplication exists because the adapter choice is hard-coded inside the data callback. The class cannot be reused without copying the whole loading path. So I will make that one choice overridable. QuizMoodActivity gets a public subjectAdapter() that returns a new QuizMoodAdapter over subjects. Its callback calls that method instead of constructing the adapter directly. PreprationActivity then extends QuizMoodActivity and overrides only subjectAdapter() to return a QuizSubjectAdapter. The class comment should say it lists the same subjects as QuizMoodActivity, and that a row opens SingleSubjectQuizSetActivity through QuizSubjectClickListener.

I considered other routes. One was passing a flag through the Intent and switching on it inside QuizMoodActivity. That puts the preparation screen's knowledge into the Quiz Mood class and adds a runtime branch that callers could set wrongly. Another was pulling out a new abstract base that both activities extend. That is cleaner in theory, but it means moving all of QuizMoodActivity's code for a single varying line. The system constructs activities, so I can't inject the adapter through a constructor. An overridable factory method is the smallest hook, and QuizMoodActivity stays the default case.

There are some consequences to check. The subclass now inherits QuizMoodActivity's onCreate, so the preparation screen uses that class's layout and view ids, probably rvQuizMood and its own ad view. activity_prepration, rvPrepration and adViewPrepration may then be dead. I need to search for other references before deleting them. The override reads subjects, so that field must be visible to the subclass. It was public in PreprationActivity, and I need to confirm it is at least protected in QuizMoodActivity. The adapter is built inside the callback after the rows are filled, so the override always sees the loaded list.

The preparation screen will now follow whatever QuizMoodActivity does offline and on restart. Its own copy cleared subjects before refilling, so a restart reload did not duplicate rows. I still need to confirm that QuizMoodActivity clears the list the same way. If it does not, the preparation screen gains a duplicate-row bug it did not have. Any difference in messages or dialogs between the two copies also collapses to the Quiz Mood version. One of the message texts in this class's own copy is "No Internet try, again later".

For tests, the existing preparation test should keep asserting the important behaviour. Given a "Quiz Mood" tree with a Computer subject, the screen lists "Computer". Clicking the row opens SingleSubjectQuizSetActivity, which proves the override took effect and QuizMoodAdapter was not used. Since the list now lives in the inherited layout, the test must look it up by rvQuizMood rather than rvPrepration. The Quiz Mood tests should still pass unchanged, to pin that the default adapter and its click target did not move.